The provider fields in the BikeStrokeRouteComponent2 wiring have names that describe the wrong thing. `sessionProvider` supplies a BikecaService. `routeStatusProvider` supplies a TripRecordModel. `routeDataProvider` supplies a TripRecordView. `routePresenter` is a provider of TripPresenter2 and not a presenter itself. Anyone reading or debugging this injection graph has to check the generic type to know what each field holds, and the names can lead them to the wrong provider. Rename these fields after the type each one provides, with no change to what gets injected.

In `initialize`, the component builds a chain of four providers. The first wraps the BikecaService taken from `builder.appComponent`. That feeds `TripFactory.create` for the TripRecordModel, and `ProvideAccountFactory.create` supplies the TripRecordView. Both go into `TripPresenterFactory2.create` with a no-op members injector. The resulting presenter provider is passed to `BikeStrokeRouteFragmentMembersInjector.create`. The logic is fine, but the field names (`sessionProvider`, `routeStatusProvider`, `routeDataProvider`, `routePresenter`) don't match their generic types. Someone scanning the file could easily hand the wrong provider to a factory, or assume `routePresenter` is an instance rather than a Provider.

I'll rename each field to the type it provides plus "Provider": `bikecaServiceProvider`, `tripRecordModelProvider`, `tripRecordViewProvider`, `tripPresenter2Provider`. This follows the convention the injection graph already implies. I'd rather do that than invent more descriptive names like "route" or "session", because those are the kind of loose domain labels that caused the drift. The same naming should carry into the collaborators. `TripPresenterFactory2` has `provider1` and `provider2`, and `BikeStrokeRouteFragmentMembersInjector` has `providerProvider`; both get the same treatment. The sibling components (BuyMonthCard, RouteRecord, Recommend) have the same mismatch and should be renamed alongside for consistency. I'll leave `routeMembersInjector` alone, since it isn't a provider field.

This is purely a rename, so ordering matters more than names. The initialization order must stay the same so no factory receives a null provider. The argument positions in `TripPresenterFactory2.create` must still be model, then view. A useful test builds the component, injects a BikeStrokeRouteFragment, and asserts that it receives a TripPresenter2 built from the module's model and view.